Our ad-loading code decides whether to attach a download listener by comparing getInteractionType() against the bare number 4. That number is opaque and only explained by comments. Readers should see from the code itself that it means a download-type ad. Behaviour must not change.

In CoinRewardAdDialog, after setDislikeMode(ad, false), the code returns early unless ad.getInteractionType() equals 4. Only then does it register downloadListener. The only thing that tells a reader 4 means "download" is the comment above the check. The same literal appears in TtNativeExpressAdLoader and WheelAdManager, so the meaning is repeated in three places through comments alone. The Bytedance SDK's TTAdConstant offers INTERACTION_TYPE_DOWNLOAD. I'll import it and compare against that instead of defining a local constant, because the value belongs to the SDK's own type codes.

This should not change behaviour, on the assumption that the SDK constant equals 4. That is worth a quick look in the SDK version we use before relying on it. The other two files need the same import and the same comparison, so the three stay consistent. A test should confirm that a download-type ad still gets the listener and that other interaction types still return early.